The cart test for a product sold in colours and sizes drives the search flow by hand: it taps the home search bar, types the query, presses the keyboard's search key and waits for the product list. A very similar flow already exists, but only privately inside the product alerts and filter test. Every job test that starts from a search should reach the result list the same way, without copying those steps.

Right now aCardOfAProductSoldInColoursAndSizesAddsTheSizeChosenOfItsShownColour taps the search bar and waits until SearchFragment exists. It sets "zıbın" in searchInput, settles 20, fires IME_ACTION_SEARCH, then waits through a Supplier until the product RecyclerView has a count above zero, and opens the sheet for row 1. ProductAlertsFilterTest has the same steps as private helpers: openSearch, search, productList and names. Since both classes extend JobsBase, I'll move those helpers into JobsBase as protected members. That leaves one search path instead of a second copy in the cart test. The wrapper becomes searchResults and the wait becomes productListShown, names I find clearer. The alerts tests then call searchResults.

The shared path behaves a little differently from the inline one. After the tap it settles a fixed 20 and asserts that a SearchFragment is found, rather than polling for it. It waits until names returns something: visible rows that have a tvProductName_ text, not just a nonzero adapter count. That is stricter. Row 1 only has to exist for sheetOf, and names can probably be satisfied before row 1 is bound, so I should check that. Inside JobsBase I have to fully qualify R, DataBindingUtil, List and RecyclerView, because that class may not import them. A test should still see "Pamukçuk Zıbın Takımı" in the sheet and keep the existing alert and filter tests working.